The scrap list screen keeps one scroll state per pager page, but it is typed with an unclear name, `s0_2`, imported from `h0`. That hides what the state is and makes the scroll-to-top event code hard to follow. The per-page list scroll state should use Compose's real lazy list state type, so readers and the compiler see what it is.

Right now `ScrapListContentLambda2` takes `scrollStates` as a `MutableMap<Int, s0_2>` and, inside `remember(page)`, does `getOrPut(page)` to create an `s0_2()` for each page index. The comment explains the keying: state is tied to the page index, not the tab type, so it survives the page leaving and re-entering composition but stays with the index if the tab order changes. The type name tells a reader nothing about any of that. `s0_2` is really the lazy list scroll state, so I will import `androidx.compose.foundation.lazy.LazyListState`, use it for the map's value type, and construct it with its default constructor. The keying and remember behaviour stay as they are.

The same map goes into `ScrapEventCollector`, so that class has to change with this one. Its map becomes `Map<Int, LazyListState>`, its pager becomes `PagerState`, and its scroll-to-top call becomes `scrollStates[pagerState.currentPage]?.scrollToItem(0)`. The caller that builds the shared map probably needs its type changed as well, which I still need to check. A test should confirm that a ScrollToTop event scrolls only the current page's list to item 0, and that a page's scroll position is kept after it leaves and re-enters composition.